PurchaseState stores its billing info under a long, unclear type name from the billing client package rather than the library's BillingResult class. Code that works with purchase updates should be able to build a PurchaseState from, and read back, an ordinary BillingResult. The callback interfaces it sits beside should use that same type, so the billing code is readable and its types line up.

PurchaseState imports a class from com.android.billingclient.api whose long name is unclear. It declares billingInfo, the constructor's first parameter and the return type of getBillingInfo with that class. The constructor takes billing info first and purchases second, the reverse of the field order, and keeps the raw List as passed without copying it. The name tells a reader nothing, and it probably does not match what the library calls its result type. Every place that hands a billing result into this class has to agree on the type, which is why PurchaseListener, PurchaseListener2, BillingCallback and the cast in BillingResultConsumer switch to BillingResult together with this file. Java has no type alias, so I can't bridge the two names. I replace the import with BillingResult rather than spelling out the fully qualified name as those interfaces do, because this class uses the type three times.

Nothing else about the class should change. The parameter order stays billing info first. The list is still stored by reference. Both fields remain public final. Other callers that construct PurchaseState, or read getBillingInfo, still need a look so that none of them refers to the old name. A test should build a PurchaseState from a BillingResult and a list. It should then check that getBillingInfo returns that same instance and that the purchases getter returns the very same list object. The module should also compile with no remaining reference to the old type.